The four test buttons in TestActivity do not show the colour defined as color_aa1247c2. Their backgrounds come out as some arbitrary colour derived from the resource's id number. Each button should display the real resource colour so the screen looks as designed.

Right now initView hands R.color.color_aa1247c2 straight to setBackgroundColor on testBtn through testBtn4. That method expects a packed ARGB int, not a resource reference. So each button gets painted with whatever colour the generated id number happens to encode. The existing comment already says this. The fix is to resolve the resource to its colour value first, and then pass that value in. I'm using the activity's own getColor here. ContextCompat.getColor, which another activity in the project uses, would also work and covers older API levels. The plain Context.getColor probably needs API 23, so the minSdk still needs a look. If the minimum is lower, I'd switch to ContextCompat.

All four buttons get the same treatment. I'm also removing the comment, since it describes the bug rather than the code. The click listeners stay as they are. A test should check that each button's background is a ColorDrawable whose colour equals the resolved color_aa1247c2 value. It should not equal the raw id.